The fund dividend-setting screen still calls SDK helpers by names that the networking and data-packet library no longer offers. These are the old request sender, the old success check on network events, an empty-string check, and the row-position setter on result sets. The code needs to be moved onto the library's current API so the screen builds and keeps working against the updated SDK. Setting a fund's dividend policy and looking up a fund code should behave as they do now.

This activity sends its dividend-policy packet through MacsRequests.sendRequest. It does the same for the fallback 105 query when the entered code isn't found locally. Its handler gates on MacsNetManager.isSuccess(event), uses CommonUtils.isEmpty on the server's error text, and walks the result rows with stock1.setIndex(i). The SDK has renamed these, so the calls become sendBusiness, isEventSuccess, isEmptyText and setRowIndex. The same renames are being applied across other pages such as the transfer entrust page and the info views, so this is a mechanical migration. It is not a behaviour change.

I keep every condition and message text exactly as it is. The failure branch still triggers when the error code is non-empty and not "0". The fixed "基金分红设置失败！" text is still used when the error info is empty. The loop over getRowCount() still lets the last matching row win. The only semantic point to check is isEmptyText in place of isEmpty for msgInfo. The error-code check in the line just above already uses isEmptyText on a String, so it should treat null and "" the same way, but I'll confirm it in CommonUtils. I'm not adding compatibility wrappers around the old names, because other callers are moving to the new API directly.

To test this, a successful setting response should still show the "委托编号" success message. An error response with empty info should show the fixed failure text. When the code isn't found locally, the 105 query should go out. With several matching rows, the last one should be used.